The client detail screen and its remark requests talk to the backend over plain http, and the customer-info and comment endpoints should be reached over https instead. Separately, when the server sends back something that is not valid JSON, the screen crashes instead of quietly ignoring the bad reply. Both customer info and the remark list should load over https, posting a remark should go over https, and a malformed response should never bring the activity down.

Today `initHttp` fetches getCustomerInfo, the remark-list method fetches checkCommentsOfPost, and the submit path posts to commentPost, all with hard-coded http URLs. Moving these to https is a scheme change on each literal; newer Android targets probably refuse cleartext by default anyway. I am keeping the addresses inline rather than pulling them into a shared base-URL constant. That would be cleaner, but the same literals are scattered across other activities, so it would be a wider refactor than this calls for.

The crash comes from the `onResponse` callbacks. `jsonObject` starts out null. If `new JSONObject(response)` throws, the catch block only prints the stack trace, and execution falls through to `jsonObject.optInt("status")` on a null reference. Returning from the catch block stops that: a malformed body is logged and dropped, and the `status == 1` branch plus the Gson parsing only run on parsed JSON. I am not adding a toast here, because the user cannot act on a broken body and `onError` already covers transport failures.

The same pattern exists elsewhere. RemarkActivity posts to commentPost, and EditDataActivity calls getCustomerInfo with the same fall-through after its JSONException. Both need the same treatment, and I still need to sweep the rest of the project for http literals. A test should feed a non-JSON string into each callback and check that nothing is thrown and no bean is built. It should also check that every request URL uses the https scheme.